The wheel picker dialog's confirm callback is implemented under different interface and method names across callers, such as the area-code picker on the login/register screen. All callers should implement one consistently named confirm listener, so every picker compiles against the same dialog API.

Today `showAreaCodePicker` passes a `WheelPickerDialog.PickerCallback` and overrides `onSelected(int year, int month, int day)`. Other callers implement `OnPickListener.onPick` and `OnSelectListener.onSelect` for the same three-int, boolean-returning callback. The names drift from caller to caller, so the dialog has no single contract. The cleanest fix is to settle on one interface, `OnConfirmListener` with `onConfirm`, because the callback fires when the user confirms. I would rather rename every caller than keep aliases inside the dialog.

Only the names change here. The signature stays three ints returning boolean. The body stays as it is: it still does nothing unless `areaNames` is non-null and non-empty, and it still stores the first argument, which is named `year` but is really the chosen row, in `selectedAreaIndex`. `ForgetPasswordActivity` and every picker in `BaseSelectWheelActivity` need the same rename. A test should pin down that confirming stores the chosen row index and that the return value still controls whether the dialog closes.